In the remote OCD example, a user can type a value into a cell of a remote memory table while the debug script is still reading the rows that the table has just painted. In that case the new value is not reliably written to the remote memory. The edit can be lost, or the interface and script can block each other. An edit made during a refresh must still reach the remote memory. Once the script goes idle, the cell must hold the typed value. Without this, editing registers during live debugging cannot be trusted.

Reading a cell of a remote table probably does not fetch the value directly. It seems to mark the index as needing a refresh on the RemoteArrayStdLogic mirror, and the OCD module's script then reads those lines from the board. A setValueAt on the Swing thread that arrives while that script is running meets a script already busy with the same array. I suspect either the write waits on the script while the script waits on the event thread, or the refresh lands after the write and overwrites the fresh value with the stale one. The real fix lives in the OCD and mirror code. I still need to check exactly where the lock or ordering breaks before I touch it.

To reproduce it, I set row 9 to 0x0666 and find the MemoryDisplay in ocd.pan1 whose table has 16 rows. I start the system in the background and read rows 0 to 9 so that refreshes are queued. I hook the ocd.startRefreshRemoteRegistres signal so that on its first firing, and only once thanks to a compareAndSet, the edit of 0x2468 into row 9 goes through invokeAndWait. That puts the edit right inside the refresh window. If there is a deadlock, the wait loop ends with an unchanged value or the listener hangs.

To find the table from this test, VuesTest.chercher has to be reachable from another package, so both the class and the method become public. The test must not rely on fixed timing. It polls every 20 ms, up to 500 times, and stops after five consecutive checks where the edit has happened, ocd.scriptEnCours() is false, and hasIndexToBeRefreshed() is false. Then it checks that the remote memory really holds 0x2468 at row 9, and not just the table.